Per-product key/value storage in UserData only handles the first entry. A lookup finds a value only when its key is first in the product's list. A save for a key that is not yet stored is silently dropped. Any key should be readable and writable.

The getter fetches the JSONArray for a productID. It then checks only list.getJSONObject(0) against code, so any key stored later in the array returns an empty string. The setter has a different bug. When the productID already exists, it walks the whole array and replaces the matching entry. If no entry matches, nothing is appended, so a second key under an existing product is never saved. I fix the getter by looping over all count entries and returning the first match, keeping the empty-string fallback.

In the setter I move the loop index out of the for statement so I can tell afterwards whether the loop broke or ran to the end. When i equals count, I append a new object with "Key" and "Value". The json.put(productID, list) step stays as it is. Tests should cover reading a non-first key, adding a new key to an existing product, and updating an existing key without creating a duplicate.